The news list in ZXFragment is built on an adapter base class from the com.b.a.a package. Its names (a_2, c, a) say nothing about what they do, and HomeFragment and HomeTitleFragment use the same class. This makes the list-binding code hard to read and maintain. The fragment should instead use the project's readable common list adapter, so that row binding is clear and matches the other fragments.

Right now ZXFragment fills newsItems with eleven NewsItem entries, using image resource ids counted up from 2130837591. It builds an anonymous com.b.a.a.a_2<NewsItem> over R.layout.item_zx. Its overridden a(c, NewsItem, int) fetches the ImageView with viewHolder.a(R.id.iv_item_zx) and loads the image through Glide. Nothing in those names shows that a is the bind step or that viewHolder.a finds a view. The home fragments depend on the same classes, so I move all of them together to the zhy abslistview CommonAdapter and ViewHolder, not just this one file.

The mapping is direct. The subclass becomes CommonAdapter<NewsItem> with the same constructor arguments, the bind method becomes convert(ViewHolder, NewsItem, int), and the view lookup becomes getView, which is generic, so no cast is needed. The Glide call stays as it is. I drop the now-unused com.b.a.a.c import.

The library also needs to be a dependency in the build, and whether the old package is still used anywhere else needs a look. A check should confirm that the item_zx rows still render all eleven images and that clicks on the list behave as before.